Each home-screen provider hard-codes its own integer view type (100, 200, 300 and so on), and only scattered comments warn that these numbers must not collide. A clash silently gives rows the wrong layout. The view types should be defined once, in one shared place, so duplicates are easy to spot.

Right now ItemProvider.viewType() returns the literal 200, with a comment saying 200 must stay unique among the home providers. Its siblings do the same with 100, 300, 400, 500, 600, 700, 800, 900, 1000 and 1100. ActivityProvider's comment even lists the other codes by hand, and that list already leaves some out. Uniqueness depends on people remembering numbers spread over many files, and the comments drift out of date.

I'll have every provider return a named constant from HomeFragmentAdapter, the adapter that owns these providers. ItemProvider gets TYPE_ITEM. Keeping the constants on the adapter puts the full set in one block, so a duplicate is easy to see. The values should stay exactly as they are so item data that is keyed by type still maps to the same rows, but that mapping still needs a look. Each provider needs the import. A useful test checks that the values HomeFragmentAdapter declares are pairwise distinct and that each provider's viewType() matches its expected constant.